The test helpers can only store a UTC event on the replacement server, so nothing checks that an event in a real named zone such as Europe/Oslo still loads and appears in the events list. Joda-Time's zone data must be available in tests the way it is on a device, which also matters for how the app starts.

The storeEvent helper posts a fixed JSON body to the replacement server's "/test/events", and it hardcodes "timezone":"UTC". UTC is the one zone Joda-Time resolves without its zone data being loaded. That means the tests never check whether the zone provider is initialised. Today DataLayerTest and HandBuilt call JodaTimeAndroid.init by hand, which hides how the real app gets its zone data, probably through androidx.startup's content-provider initialisers. I am dropping those manual calls. DeviceRunner will switch on Robolectric's installation of manifest content providers, so the initialisers run before the application's onCreate, as they do on a device.

To test that path, storeEvent needs a zone parameter that defaults to "UTC". Existing callers then keep the body they post now. A new QuickActionsTest stores "Oslo week" in Europe/Oslo, opens Events, denies the permission prompt, and expects the summary to show. If the zone data were missing, that lookup would fail, so the test pins down that the zone data really loads.